Deleting a page that belongs to a parent business entity descriptor does not fully take effect for child descriptors. A page saved on wdp/DocumentEntity can be found by name through wdp/EmailDocumentEntity, which is expected. After the page is deleted, however, the same lookup through the child can still return it from the caches. Once a page is deleted, it should no longer be found through any descriptor that inherits it.

Right now deletePageEntity only evicts the page under its own descriptor. It removes the "descriptorId/referenceName" key from pageEntityCacheByName and calls removeFromPageEntityCacheByEntityDescriptorId. Entries created when the page was resolved through a child descriptor are left in place. Those entries are probably tracked in childPageIdCacheByParentPageId, keyed by the parent page id. Each key is a child-side name key whose first two "/" segments form the child descriptor id. So on delete I look up that collection. For each key I evict the pageEntityCacheByName entry, except when the cached page's id equals the key itself, a guard whose intent is unclear to me. I also drop the deleted entity from the child descriptor's set in pageEntityCacheByEntityDescriptorId, then clear the parent's entry in the tracking map. An empty or missing collection must be a no-op, as must a missing child set.

A related problem sits in the default-page lookup. It walks pageEntityCacheByEntityDescriptorId for a descriptor and assigns the freshly loaded descriptor to every page it visits. For an inherited page, that overwrites the parent descriptor with the child's. Delete derives its name key from getBusinessEntityDescriptor().getId(), so it would then target the wrong key. I'll only reassign when the page's own descriptor id equals businessEntityDescriptorId. The test should save a page on DocumentEntity, check that getPageEntityByName for EmailDocumentEntity returns it, delete it, and assert that the child lookup returns null.